Tidy up the TRANSRisk2018 consensus model. It carries needless temporaries, including a result variable that is returned straight away and a per-expert local used only once. It also builds a copy of the 2-tuple preferences list that nothing reads, which costs an allocation and wrongly suggests that the old preferences are needed later. Remove this clutter without changing behaviour.

In getBLTS the value from the ASE fragment builder goes into a local result and is returned on the next line, so it can be returned directly. In the minimum-cost loop, each expert's matrix is put into a local exp just to call getValue(i, j) once. Indexing numericPreferences[k] inline reads just as well, and it keeps the comment about preferencesMinimumCost being reused for each cell next to the assignment it explains. Neither edit changes behaviour.

The list aux is more important. It is filled with addAll(twoTuplePreferencesDM) before the shared list is cleared and rebuilt expert-major. Its comment says it keeps a copy of the previous preferences, but I need to confirm that nothing later in the method reads aux. If nothing does, the copy is dead code, and the comment misleads readers into thinking the rebuild depends on the old contents. Once aux goes, the ArrayList import may no longer be used, so I'll check for that. The regression to guard against is any change in the rebuilt twoTuplePreferencesDM layout or in minimumCostResults. A test on a small multi-expert, multi-criteria problem should give the same consensus output before and after this cleanup.